The country-code listeners and the image-result logging build very simple strings, such as "+" plus a dial code or a log prefix plus a Uri. Today they do this by calling out to shared helper classes, AppCallbacks and SdkCallback, that have nothing to do with these screens. This adds unrelated dependencies and makes the code harder to read. The wanted outcome is that these strings are built inline, with exactly the same resulting values and log text, and that the now-unneeded imports go away.

In this dispatcher, the uCrop branch of onActivityResult logs the cropped Uri through AppCallbacks.appendUri(output, "onActivityResult: Crop uri is "). The add-family-member country-change handler sets dialCode via SdkCallback.concat("+", ...getSelectedCountryCode()) and then logs "countryCode: " and "dialCode: " through the same helper. Judging by the argument order, appendUri probably puts the prefix first and the Uri after it, and concat probably joins its two arguments in order. So each call amounts to a plain string concatenation hidden behind a class from an unrelated package.

I'll replace each call with a Java + concatenation that keeps the operand order, and then drop both imports. Plain + also turns a null or a Uri into text through String.valueOf. I still need to check that concat and appendUri do the same for null input and don't trim or otherwise change the text. If they do anything more, the inline form could give different output. I'm not reimplementing the helpers here, because the point is to cut the coupling. The same pattern shows up in DelegatingListener, SignUpWithEmailActivity, ActionClickListener, ClickDispatcher and another CallbackDispatcher, so those get the same edit.

A test should pin down the exact strings. A selected code of "33" must give a dialCode of "+33". The two debug lines must read "countryCode: <value>" and "dialCode: <value>". The crop log must be the prefix followed by the Uri's string form. It should also cover the case where countryNameCode is null, since that is where inline concatenation and the old helper are most likely to differ.